The bitmap helpers in PixelBlender pass bare integers to lockBits and to the Bitmap constructor: 1 and 3 for the lock mode, and 2498570 for the pixel format. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong, because a reviewer has to trust the comment or look the values up. I want blendBitmaps and cloneBitmap to state their lock modes and pixel format by name. Their behaviour must not change: the sources are read-only, the destination is read/write, and everything is 32bpp ARGB. The explanatory comments should then no longer be needed.

Today blendBitmaps builds a rectangle from bmp3's width and height and locks all three bitmaps with it. It locks bmp1 and bmp2 with mode 1 and the destination with mode 3, all with format 2498570. A comment records that 1 means read-only, 3 means read/write, and 2498570 is 32bpp ARGB. cloneBitmap builds a new Bitmap with the same 2498570 and carries its own comment saying so. The code works, but the meaning lives only in comments, which can drift from the values next to them.

The drawing library already exposes ImageLockMode and PixelFormat in com.aspose.drawing.imaging, the same package as the BitmapData class this file already imports. ImageLockMode.ReadOnly, ImageLockMode.ReadWrite and PixelFormat.Format32bppArgb are the natural names. I assume they are int constants whose values are 1, 3 and 2498570, so the lockBits and constructor calls compile unchanged. I should confirm that before relying on it. If they are enums instead, I need to check that overloads accepting them exist.

I prefer these library constants to private constants in PixelBlender. Local copies would duplicate values the library already owns and could fall out of step with them. With the names in place, the parenthetical in the lock comment and the whole "32bpp ARGB" comment in cloneBitmap become redundant, so I remove them. I keep the comments that explain why only the destination is writable and why the clone is always ARGB, because the constants do not express that intent.

There are no new edge cases; the rectangle sizing from bmp3 stays as it is. The file needs two imports added. Nothing else in the file has to change for these two methods, though other raw lockBits calls elsewhere may deserve the same treatment later. Existing tests should be enough. A useful regression check would clone a non-ARGB bitmap and assert that the result is 32bpp ARGB with the source's dimensions. It would also run blendBitmaps and confirm that the destination pixels are still written.